The EPUB reader activity that uses list spans refers to the analytics tracker, the screen-view hit builder and the borrow-service request through short, unclear class and method names such as `h_2`, `d_2.f_2`, `a_2`, `a(...)` and `b(...)`. These do not match the documented public API of Google Analytics or RoboSpice, so the code is hard to read and probably does not build against the real libraries. The activity should use the libraries' public types and methods, with the same page-tracking data and the same extend-borrow and return-book behaviour as today, matching the other reader activities.

Two areas of this activity touch outside libraries through odd names. `extendBorrow` and `returnBook` store the result of `ReadOnlineService.getInstance().extendBorrow(...)` and `returnBorrow(...)` in a local typed as `com.octo.android.robospice.f.d.a_2` before handing it to `spiceManager.execute` with a `ResponseCallback`. The two page-tracking methods get a tracker typed `com.google.android.gms.analytics.h_2` from `AnalyticsApplication`. They call `b(...)` with the screen name, build a `d_2.f_2` and call `a(index, value)` on it several times. Then they pass the result of `a()` to the tracker's `a(...)`. Nobody can tell from these names what the calls do, and they probably don't resolve against the libraries the project links.

The meaning is clear from the context. The tracker call with `getGoogleAnalyticsScreenName()` sets the screen name. The builder calls with an int and a string are custom dimensions. The final pair builds the hit and sends it. That maps onto `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension`, `build` and `send`. The RoboSpice request is a Spring Android request, so the local should be `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. Other places already take this form. `ObViewerMainView` already uses `Tracker` and `setScreenName`, and `DisneyActivity`, `EPUBActivity` and `ObViewerMainView` are getting the same renames. So I am making this activity consistent, not picking a new style.

I keep the fully qualified names inline and don't add imports. The token line of these methods already works that way, and it keeps the edit small. I keep the request local as the raw `SpringAndroidSpiceRequest`, as the sibling activities do. A parameterised type would have to agree with whatever `ReadOnlineService.extendBorrow` and `returnBorrow` declare as their return types, and I still need to look at those signatures. With the raw type the call into `spiceManager.execute` alongside `ResponseCallback<BorrowExtendResponse>` and `ResponseCallback<LibraryPostResponse>` probably gives an unchecked warning, but it should compile. A later cleanup could tighten it once I confirm the service's generics.

The behaviour must not move. The guard stays as it is: tracking fires only when both `getIssueCode()` and `getDisplayTitleReader()` are non-empty. The dimension indices stay 6, 8, 12, 9 and 17, with the values "examplecustomer", the issue code, the display title, `String.valueOf(pageNumber)` and "page " + pageNumber. Both tracking methods share the same body, and both have to change the same way, or one of them is left on the old names. The duplication is worth a later look, but merging the two now would widen a rename into a refactor.

Outside this activity, `DisneyActivity`, `EPUBActivity` and `ObViewerMainView` get matching changes. `ObViewerMainView` also moves its tween fields to `TweenManager` and `Timeline`. I should search the project for any other use of `h_2`, `d_2.f_2`, `a_2` or the `b.a.*` names, so that no caller is left on them. I also need to confirm that `AnalyticsApplication.getTracker` really returns `com.google.android.gms.analytics.Tracker`, or the assignment will fail.

A test should pin down the screen-view hit for a given page. With an issue that has both code and title, sending the hit should set the screen name from `getGoogleAnalyticsScreenName()`. It should also carry custom dimensions 6, 8, 12, 9 and 17 with the values above. With an empty issue code or an empty title, nothing should be sent. For the borrow paths, a test with a mocked `ReadOnlineService` should check that `extendBorrow` and `returnBook` still pass the service's request to `spiceManager.execute`. It should also check that the callback still reaches `ResultCallback` in the return case.